The inbox screen and the notification view model no longer compile against the current notification database and view model APIs. The database is reached through `getDatabase`, and the DAO and notification stream are exposed through getter functions. Both classes should build against these APIs again, with no change to how the inbox loads, shows or filters notifications.

`InboxFragment` reads `notificationViewModel.notificationFlow` and `NotificationDataBase...notificationDao` as Kotlin properties. `NotificationViewModel` opens the database with `NotificationDataBase.getInstance(application)`. These no longer match the accessors in use: the DAO comes from `getNotificationDao()` on the instance returned by `getDatabase(...)`, and the stream comes from `getNotificationFlow()`. I'll switch each call site to the function form. I won't add property aliases on the other side, because the fragment already uses `getDatabase(...)` and the other view model already uses `getNotificationDao()`. Aligning the stragglers is the smaller fix. Other callers of `getInstance` or the old property names probably exist and still need a look.

The `when` branching on `notiFirebase.tipo` has no fallback. In its current position it probably gets treated as non-exhaustive, so I'll add an empty `else -> {}`. That keeps the behavior unchanged: notifications whose type matches no branch are still skipped, and only matching ones reach `addNotification`. There is no logic change to test. A compile check is the main gate. A useful test would pin down that a SUCCESS result with a non-empty list still populates the adapter, and that an unmatched notification type is ignored.